When I pull to refresh on the grid screen before its feed parent or menus are available, the refresh spinner keeps spinning forever, because nothing refreshes and nothing stops it. The spinner should stop promptly whenever no refresh can actually happen, so the screen doesn't look stuck.

In onRefresh, GridFragment starts a PullToRefreshFeed only in two cases. One is when parent is already set. The other is when menus is non-null and non-empty, and then it first resolves parent through AppFeedManager.getParent using the first menu's identifier. If neither holds, the method simply returns. The SwipeRefreshLayout has already put itself into the refreshing state on the user's gesture, and the comment says the spinner "is left to the layout". Nothing ever calls setRefreshing(false) on that path, so the indicator spins indefinitely. Presumably PullToRefreshFeed clears the spinner itself when it finishes, since it is handed swipeRefreshLayout, but that still needs a look.

I'll add a final else branch that calls setRefreshing(false), guarded against a null swipeRefreshLayout because the view may not exist yet. I'll also update the comment. I'm not trying to force a parent lookup here, because with no parent and no menus there is nothing to resolve. A test should pull to refresh with both parent and menus null (and with an empty menus list) and check that the layout ends up not refreshing.